The generated fault wrapper for the Intalio task manager's access-denied fault is cluttered with fully qualified type names: `java.lang.Exception` and the package path for `AccessDeniedFault` are spelled out everywhere. The constructor parameter name also differs from the field it fills. It should read like ordinary hand-maintained code with consistent naming. Its public behaviour must stay identical so JAX-WS fault mapping keeps working.

Right now `AccessDeniedFault_Exception` extends `java.lang.Exception` by its full name. It refers to `it.wego.unique.intalio.taskmanager.AccessDeniedFault` with the full package path in the field, in both constructors and in `getFaultInfo()`. The constructors take a parameter called `accessDeniedFault` and assign it to `faultInfo`. None of this is wrong, but it is noisy, and the parameter name hides what it becomes. The exception class itself is named `AccessDeniedFault_Exception`, so the fault type's simple name `AccessDeniedFault` does not clash with it. That means I can use simple names directly. `Exception` comes from `java.lang` implicitly, and `AccessDeniedFault` probably lives in the same package as this class; I should confirm that, because otherwise it needs an import.

I'm keeping the `@WebFault` annotation, its name and namespace, the constructor signatures by type, and `getFaultInfo()` exactly as they are. JAX-WS relies on that method and that constructor shape to map the fault. Renaming the parameter to `faultInfo` changes nothing for callers. A test should check that the class still compiles, and that `getFaultInfo()` returns the detail passed in through either constructor. It should also check that the message and cause are preserved.